Across the app's activities, the local variable holding a request URL is named mySendNoteUrl even in methods that have nothing to do with sending notes, such as fetching door-lock counts. The name is misleading and copy-pasted. Each request URL variable should have a neutral, accurate name.

In getDoorLock, showProcess is called, then the entrance count endpoint string goes into a local named mySendNoteUrl. That local is passed straight to http.send as a GET, with collegeId and tokenId as query parameters. The name probably carried over from an earlier note-sending method and was copied into every new request method. It says nothing true about this call, and the same pattern shows up in many other activities, such as room detail, premises and repair review lookups.

The simplest honest fix is to rename the local to url everywhere, without restructuring the requests. I could pull the URLs into shared constants, but that is a bigger change and touches more than naming. A rename is purely local, so behaviour is unchanged: the same endpoint, parameters and callback. Each declaration and its single use in send have to change together. Remaining occurrences in files I haven't touched still need a search, and a compile is the real check.